The printer data classes (printer, printer context, options, driver search and handle entries) fail when they are parceled on Android releases older than Marshmallow. The calls they rely on are missing there. They need to parcel and unparcel correctly on those older devices, not only on newer ones.

Right now Printer writes its nested PrinterContext with writeTypedObject and reads it back with readTypedObject(PrinterContext.CREATOR). The same pattern holds for Rect in PrinterContext, PrinterOptionValue in PrinterOption, TransportType in DriversSearchEntry and DriverHandle in DriverHandleEntry. Both Parcel methods arrived in API 23, so on older runtimes these classes probably crash with a missing-method error as soon as they cross a process or bundle boundary. I'll use writeParcelable and readParcelable with the target class's class loader, which exist on every API level and also handle a null value. I'm keeping the list fields on writeTypedList and createTypedArrayList, since those are older APIs.

writeParcelable stores the class name in the stream, so the byte layout changes. Every writer and reader must switch together, and the field order has to stay the same. The remaining project files that use the typed-object calls still need a look. A test should round-trip each class through a Parcel, including a null nested object, and check that every field survives.